When Android recreates the goods list screen, for example after a rotation or after the process is killed in the background, the app crashes. The fragment cannot be rebuilt because it has no no-argument constructor. The group ID the list belongs to must also survive recreation, so the list comes back showing the same group's goods.

Right now GoodsListFragment has only a constructor that takes groupId. That constructor stores the ID in a field and creates the GridSpacingDecoration. When the system restores the fragment, it instantiates the class reflectively through a public no-arg constructor. None exists, so recreation throws. Adding an empty constructor alone would not fix it, because groupId would then be null after restore. One piece of lasting state the framework hands back is the arguments Bundle.

I'll add a public no-arg constructor that keeps the decoration setup, which must still run once per instance. The existing groupId constructor stays so callers don't change. It delegates to this() and puts the ID into an arguments Bundle. initData then reads groupId from getArguments(). getArguments() is non-null only if the fragment came through that constructor or the system restored it, so I should check that nothing builds it through the no-arg path without arguments. A test should recreate the fragment and confirm groupId survives and the list loads that group.